The section news list adapter still reads the front config and the secondary feed positions map through getter-style calls on its model. The model now exposes these values as Kotlin properties, so the adapter should read them the same way. That keeps the code compiling and consistent with the rest of the project.

The adapter reaches into its model in two places. The gallery view holder's bind calls getFrontConfig() and returns early when it is null, so nothing is bound and no impression is logged. The secondaryFeedPositionsMap property forwards to getSecondaryFeedPositionsMap(). The model is changing alongside this file to expose both values as properties. Any explicit get-calls left behind would then either fail to compile or read inconsistently with the rest of the code. So I switch both sites to property access: model.frontConfig and model.secondaryFeedPositionsMap.

Behaviour should stay the same. The null early-return in bind remains, and the adapter still delegates to the model for the map on every read rather than caching it. I still need to check whether the model's new properties are computed on each access, as the old functions probably were. If they are backed by stored fields, the values could go stale between binds.

Other callers of the old getters elsewhere in the project also need a look. A test should confirm that with a null front config the gallery holder binds nothing. It should also confirm that the positions map reflects the model's current value.